Push notifications do not reach devices registered through this Android Firebase manager. At registration it saves and forwards a Firebase Installation ID as if it were the push token, and that ID cannot address a device for FCM delivery. Registration should obtain and store a real FCM messaging token. Also, handling a message whose notification has no body should not crash.

In registerDevice, a stored token from getToken_2 short-circuits everything. Otherwise the code asks FirebaseInstallations.getInstance().getId() and saves the result under the token key via saveToken, then forwards it with updateTokenEverywhere. An installation ID is not an FCM registration token, so whatever the backend sends to it fails. The fix is to request FirebaseMessaging.getInstance().getToken() instead. The listener is already an OnCompleteListener<String>, so the empty-check, save and forward logic stays as is. I'll switch the log tag from the literal "Installations" to TAG and reword the messages and comments to say "messaging token". This probably needs the FirebaseMessaging import, and the FirebaseInstallations import may become unused. One edge case stays: devices that already saved an installation ID still return early with that stale value. Whether to clear it is worth a look, but it is outside this change.

Separately, isValidPushNotification calls message.getNotification().getBody().isEmpty(). When the body is null, that throws before the data-payload fallback for "body" can run. I'll add a null check on getBody() so the data-only path is still reached. getNotification() itself can probably also be null for pure data messages, which also needs a look.

Tests should pin down three things. A fresh install saves and forwards the value from getToken(), not the installation ID. A notification with a null body but "body" in its data counts as valid. A failed token task only logs and saves nothing.